The timetable caution-info preference store, and its sibling preference stores, are built on an internal base class and preference types whose names and members (D3, a, b, the four-argument super call) are unclear and hard to follow. They should sit directly on the standard Kotpref model and preference types instead. The store must keep its name "timetable_caution_info_display", keep its set of string ids with an empty default, and still answer whether a given id is in the set. This makes the preference code readable and consistent across the app's stores.

Right now the class extends d_2 and builds its id-set preference by hand. It creates an h_2 around a new c_2, assigns the property to the field pref.a, and puts the pref into INSTANCE.b keyed by the property name. The constructor passes (null, null, 3, null), and D3() returns the tag. That hand-wiring copies what Kotpref's delegate setup already does, but it is hidden behind names nobody can read. Every other store in this change moves to the same Kotpref API, so this one should too.

I'll extend KotprefModel with a plain super() call and override getKotprefName() to return the tag. I'll build the pref through INSTANCE.stringSetPref with a new empty LinkedHashSet as the default. The key is null, so it probably falls back to the property name, which matches how the old code registered it by name. The commit flag comes from getCommitAllPropertiesByDefault(), like the sibling stores. Then provideDelegate(INSTANCE, property) does the binding and registration that were done by hand. The result is typed as AbstractStringSetPref, so I cast it to StringSetPref for the idsPref field.

I could keep poking pref fields directly, but that ties the class to library internals; provideDelegate is the supported route. The order in the static block still matters: INSTANCE must exist before the pref is built. The interface method becomes contains2. DismissedKeyStore and its callers probably need the same rename, and I still need to check them. The lookup keeps its unchecked cast to Set<String>. A test should check that the store name is "timetable_caution_info_display", that a fresh store reports false for any id, and that an id written into the set is then reported as present.